The transfer click listener's two dialog calls to UiBuilder.showMessageDialog no longer match the helper's current parameter types: the last argument is cast to Runnable. The file should build against the current helper. The behaviour must stay the same: energy moves only on "Confirmar", "Cancelar" does nothing, and the error dialog shows only "Entendi".

Both calls cast the final null to Runnable. The confirmation dialog is "Adicionar energia?" with DeferredRequest2 as the confirm action. The error dialog is "Confira o valor" with only "Entendi". The matching call sites in JoinTableClickListener and AccountScreen are moving that same trailing argument to (String)null. In DialogClickListener the confirm helper is now called as showMessageDialog with bare nulls. So the seventh parameter of showMessageDialog is probably typed String now, and a Runnable cast no longer resolves. I still need to open UiBuilder to see what that String means and to confirm that null keeps the secondary button inert.

I'll keep an explicit (String)null rather than a bare null. It matches the sibling call sites and states the type plainly. It also protects against ambiguity if UiBuilder still has overloads. Nothing else in the method changes: the amount check, the DeferredRequest2 arguments and the messages stay as they are.

A test should pin down three things. Pressing "Confirmar" runs DeferredRequest2 with the dialog, service, club and amount. "Cancelar" moves no energy. The invalid-amount path shows a single-button dialog.